QuickResponse's static serializer() returns the opaque type jb.a_2, as do the other API classes. Callers therefore cannot use the result as a standard kotlinx KSerializer without casting. The accessor should expose KSerializer<QuickResponse>, matching its sibling response and request classes.

Today QuickResponse.serializer() is declared to return jb.a_2<QuickResponse>, which is an unclear name, and it delegates to Companion.serializer(). Code that wants to pass the serializer into a kotlinx decoding call has to know about that type. The same pattern appears across the API classes, so I am updating them together: QuickResponse, QuickCompleteResponse, ErrorResponse, ReportResponse, PairResponse, GroupOptions, TestsResponse and the request classes. In the request constructors I am also replacing nb.i.a with PluginExceptionsKt.throwMissingFieldException.

For QuickResponse the only edits are importing kotlinx.serialization.KSerializer and changing the return type. The body still returns Companion.serializer(), so QuickResponseCompanion.serializer() must already produce something assignable to KSerializer<QuickResponse>. I still need to check that, probably together with the other companions. $childSerializers and its aa.e_2 and p8.a_2 usage stay as they are. A test should decode a QuickResponse through serializer() typed as KSerializer, with and without the apps field present.